The Brightcove fragment base class checks its non-null arguments through `jk.s.f`, an unclear short name. Nobody reading the code can tell from that call what contract is being enforced. Other files in the module are moving to the standard Kotlin runtime names for the same helpers. This file should use the readable standard null-check too, and its behaviour should stay exactly as it is.

Right now `BaseBrightcoveFragment` imports `jk.s` and calls `s.f(value, "name")` at the top of `logMessage`, `onCreateView` and `onViewCreated`. It guards `message`, `inflater` and `view` before logging or delegating to `super`. The call is plainly a parameter null-check paired with the parameter's name, but the name `s.f` hides that. Sibling files are being switched from `jk.Intrinsics.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `ik`/`yj`/`ym` helpers are moving to their `kotlin.*` equivalents. So the fix here is the same. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each `s.f` with `Intrinsics.checkNotNullParameter`, keeping the same name strings.

I'm not adding hand-written `Objects.requireNonNull` or `if` checks. Matching the runtime helper the rest of the module now uses keeps things consistent, and it presumably keeps the exception type and message that the old helper produced. That is worth confirming. Nothing else in this file changes: the `log(this, ...)` calls, the tag fallback through `getLogTag()`, and the fresh `OrientationLocker` per view all stay. I still need to check that nothing else in the project imports `jk.s`. A test should pin that a null `message`, `inflater` or `view` still throws before any logging happens, and that non-null input behaves as before.